In the question-add screen, the local list that builds the tag rows is named `list2`. That name says nothing about what the list holds, and it reads too much like the `list` parameter it is filled from. Readers of the tag-setup code should be able to tell at a glance which collection is the input and which one feeds the adapter. Behaviour must stay exactly as it is.

Right now `initArrayTags` takes an optional `list` of `ElementHasTagVO` and copies it into a local `list2`, setting each element's view type to `ROW_ADD_TAG_SPACE` along the way. It then puts the plus row at index 0, or adds the plus row alone when the input is null or empty. Finally `list2.toMutableList()` goes to `MDAdapter`. Having `list` and `list2` side by side makes it easy to mix them up, especially since the loop also mutates the caller's objects. I'm renaming the local to `listTags`. I could drop the copy and build straight into a mutable list, but that goes past a naming cleanup, so the logic stays as it is.

The rename only touches the local declaration and its uses inside this function, so nothing outside changes. A similar vague local, `id2`, in the space question image loader gets the same treatment and becomes `spaceId`. A test, if any, should confirm the plus row is still first and that passed tags still come out as spaces.